PaintUtils has more than one helper that does the same thing, putting a string resource's text into a TextView. PasscodeLockView calls setTextRes, while SecurityQuestionScreen calls setStringResource. The duplicate names confuse readers and make call sites inconsistent. We want one clearly named helper, used the same way on every screen.

Right now PasscodeLockView calls PaintUtils.setTextRes twice. It uses it for the initial tap_to_set_pin prompt on titleView, and again for reenter_pin after the first PIN is entered. SecurityQuestionScreen does the same job through PaintUtils.setStringResource, passing a raw numeric resource id. Each call takes the launcher, a resource id and a TextView, so the two names are probably one operation. I'll settle on a single descriptive name, applyTextResource, and move every caller to it. I won't keep aliases, because that would leave the overlap in place. The argument order stays launcher, id, view, so only the method name changes at each call site.

I still need to check that the two old helpers really behave the same before I merge them. The surrounding calls should stay where they are, including styleText after the reenter_pin text and clearing the pin digits. Other callers across the project also need updating, and the build will flag any that are missed. A test should check that titleView shows tap_to_set_pin at first and reenter_pin after the first entry.